When a content update adds a locale that matches the device's language, the app keeps showing the old locale. A French device that fell back to English on English-only bundled content stays in English even after French arrives. The app should switch to the matching language once it is available.

Today loadConfigurationFrom decodes the configuration and loads it into localizationProvider. It then matches against localizationProvider.locale, the locale already in effect. On first launch with English-only content, a French device falls back to the configuration's defaultLocale, "en". On the next load, matching "en" keeps English, so the device's language is never consulted again. The fix is to match against the device locale, GlobalContextHolder.get().defaultLocale, on every load, keeping configuration.defaultLocale as the fallback when nothing matches. I'd rather not remember the original locale inside the provider, because the context already holds it. I should probably check whether any flow sets a locale by hand that this would override. The doc comment needs rewording to match.

A Robolectric test under the "fr" qualifier should pin this down. It starts on English-only content and confirms "tabBar.home" reads "Home". It then publishes version 2 with a fr.json and a config listing en and fr, resumes the activity, and expects "Accueil".